The text-file picker screen is hard to read because its names say the wrong thing. A static field is called `index`, though it is not a list position. The encoding detector's parameter is called `originFile`, though it is a path string. The file-reading code stores the detected charset name in a variable also called `originFile`. The list-building code uses names like `myAlbumList`, `nativememMap` and `mSchedule`, which have nothing to do with files.

I want names that describe what each value holds, so the next person can follow the screen without tracing every variable. Behaviour must stay exactly as it is.

The screen's logic works, but almost every local name in it points somewhere else. `detectEncoding(String originFile)` takes a path and passes it to `new File(...)`. The caller then stores the detector's return value, a charset name, in another variable named `originFile` and hands it to `InputStreamReader`. Anyone reading that line would think a file name is being passed as an encoding. I'll rename the parameter to `path` and the result to `encoding`.

In `showFiles`, the names `myAlbumList`, `nativememMap` and `mSchedule` are unclear here: they describe albums and schedules on a screen that lists folders and `.txt` files. Each map is one row, the list collects the rows, and the `SimpleAdapter` feeds them to `fileList`. So `fileItem`, `fileItems` and `adapter` fit what they hold.

I'll keep this to renaming rather than doing wider cleanup the code invites. I won't add generics to the raw `List`/`Map` types, pull out the repeated extension check, or change the misspelled `R.drawable.floder` resource name. Each of those goes beyond renaming or touches resources, which is beyond a readability pass. The map keys "filename", "icon" and "size" stay as they are because the adapter's `from` array depends on them, along with the `R.id` targets. The path and size text built for each row is also untouched. The same kind of renaming is happening in the alarm service, the note list activity and the voice listeners, so this fits a broader tidy-up.

The static field is the one rename that can reach outside this file. Its comment says it is shared by every instance of the screen, and it has package visibility. Other classes may read or assign `ShowTextList.index`, so I need to search the project and update every reference, or the build breaks. While doing that I should confirm that `mode` really matches how those callers use it, since it appears to be a selector rather than a position. Inside this class, the local loop counter `i` is separate and needs no change.

No test should see any difference. The listing should show the same folders and `.txt` files, with the same icons and the same "size[...B] path[...]" text, in the same order. `selectedFiles` should still be filled in step with the rows. Opening a text file should decode it with the charset `detectEncoding` returns, just as now. A clean compile plus one manual run of browsing and opening a file is the main check, and the compile step also catches any outside reference to the old field name that I missed.